In MyCommission, the helper that fills a commission section's list is named as if it only handled recharge commissions, and its parameter is named after the recharge recycler. In fact it serves all six sections: recharge, bill payment, express DMT, payout, DMT and AEPS. Every click handler calls it, so the name misleads anyone reading the bill-payment or AEPS code. One call site even carries a comment apologising for the mismatch. The helper and its parameter should be named for what they actually do, with no change in behaviour, so the code reads plainly.

The helper `setRecyclerRechargeCom(RecyclerView recyclerRechargeComm)` switches on the recycler's id. For each of six ids it builds a new adapter from the matching list field: rechlist, bbpslist, expresslist, payoutlist, dmtlist or aepslist. It then sets fixed size, a fresh LinearLayoutManager and the adapter on that recycler. Any id outside the six cases leaves the recycler unchanged. The expand and collapse click handlers for each section call it with their own recycler: recyclerRechargeComm, recyclerBpComm, recyclerExdmtComm, recyclerPayoutComm, recyclerDmtComm and recyclerAepsComm.

The problem is only naming. Both the method name and its parameter name say "recharge", but five of the six branches have nothing to do with recharge. Inside the method the parameter `recyclerRechargeComm` has the same name as the activity's recharge recycler field, so it shadows that field. A branch like the AEPS one then reads as if it wrote an AEPS adapter into the recharge recycler. It does not, because the parameter is whatever recycler was passed in, but you have to notice the shadowing to see that. The bill-payment call site even has a comment, "Despite the method name…", which shows the name is already causing confusion.

I will rename the method to `setCommissionAdapter` and the parameter to `recycler`. That describes what the method does, which is put the commission adapter for a section onto its recycler, and it removes the shadowing of the field. I could split the method into six per-section methods, or use a map from id to list. The existing switch on id suggests either. But each case builds a different adapter type from a different list, and the goal is readability with no behaviour change, so a rename is the smallest honest fix. I will also fold the repeated setHasFixedSize, setLayoutManager and setAdapter calls some other time, not here.

Everything else stays the same. The same ids are matched, the same lists are used, a new adapter and layout manager are still created on every tap, and unknown ids still fall through without change. The comment above the method already describes it in neutral terms, so it stays. The bill-payment call-site comment loses its "Despite the method name" clause, because the mismatch it pointed out no longer exists. The other comments about the method running on both expand and collapse stay true.

The six call sites in the click handlers have to be updated to the new name. The method has package-private access, so other classes in the same package could in principle call it. I still need to search the project for any other reference to `setRecyclerRechargeCom` before renaming, and I expect there are none. The layout ids such as `R.id.recyclerRechergeComm` keep their existing spelling; renaming them would touch layout XML and is out of scope.

There is no new behaviour to test. If there is an instrumentation test, it should check that tapping each section header results in that section's recycler holding the adapter type for its section, for example a BillPayCommisionListAdapter in the bill-payment recycler and an AepsCommAdapter in the AEPS one. It should also check that a tap leaves the other recyclers untouched. That confirms the rename changed no behaviour.